When a moment page's related view is reused, it keeps stale visibility. Once hidden, the view stays hidden even after related album or people data arrives. The events header and grid also stay visible after a later update that has no events. Visibility should always match the current data.

Right now the method that handles related album and people only ever calls setVisibility(View.GONE) when both relatedAlbum and relatedPeople are null. It never turns the view back on. The event-group setter is similar: it shows eventHeader and eventList and wires up the GridLayoutManager and eventAdapter when eventGroups.events is non-empty, but does nothing when it is empty. The comment there even says the views keep their earlier visibility. If this view is bound more than once, which is probably what happens on reuse, an earlier state leaks into later pages.

The fix is to make both paths explicit. When either of relatedAlbum or relatedPeople is present, the view is set VISIBLE. When there are no events, eventHeader and eventList are set GONE. The outdated comment also needs updating. I'm leaving the early-return branch alone. A test should bind data with events and then without, and check that the header and list become GONE. It should also bind with both related fields null and then with one set, and check that the view is VISIBLE.